Every snackbar-style message in the app is shown through RoboSandwich.makeText with a bare 0 as its duration. Nobody reading the call can tell what 0 means: short, long, or "until dismissed". This happens in the profile screen's save, verify and navigation messages, and the same pattern appears in the account screen and the booking history code. Each call should state its duration by name, as the short duration Android toasts use, so the intent is clear and easy to change. What users see and how long they see it must stay exactly the same.

In ProfileFragment, every feedback message goes through RoboSandwich.makeText with a literal 0 as the last argument. That covers the failed-save message, savedSuccessfully, the save_changes warning when a user tries to open AccountFragment, onVerificationFailed with the server message, and the positive message at the end of verification. The 0 is a magic number. It gives no hint whether RoboSandwich reads it as a toast-style duration or as something of its own.

I want to name the value without changing what happens. Android's Toast.LENGTH_SHORT is 0, so passing it keeps the same argument value in every call and the behaviour stays the same. I still need to check that RoboSandwich's duration parameter takes toast-style durations. It probably does, since 0 already works as a short display. I could define a constant inside RoboSandwich or in a shared UI helper, but that adds a second name for a value the platform already names. Switching some calls to a longer duration would change behaviour, which I am not after, so every call gets the short duration.

Each touched file needs an import of android.widget.Toast. In ProfileFragment it goes next to the other android.widget imports. The same replacement applies to the five calls in AccountFragment, which are laid out one argument per line. It also applies to BookingCancelResponseListener's failure message, the booking_deleted message in BookingAdapterViewModel, and both branches of BookingStatusResponseListener, the NoNetworkException one and the generic one. The history listener files currently import no android.widget classes, so their import block changes slightly. A quick project-wide search for any other makeText call still passing a bare 0 is worth doing so none is left behind.

Since the value passed does not change, the main check is that everything compiles and that each message still appears as briefly as before. If there is a seam for verifying RoboSandwich calls, a test can assert that the duration argument equals Toast.LENGTH_SHORT, for example for the failed-verification path, so a later accidental edit back to a literal or to a different duration is caught.